The event alerts composables no longer build against the composer's empty-slot marker. The remembered-value checks store that marker in a local of a narrow concrete type, but the marker is now exposed only as a plain Object. The range picker, the expandable section, the option rows and the small clickable icon all need to compile again. Their behaviour should stay the same: cached values are created on first composition, or when the range changes, and reused after that.

Each remember-style block in EventAlertsKt follows the same pattern. It reads the cached slot with composer.Q(), holds ul1.a in a local named empty, and compares the two by reference. If they match, or if rangeChanged is nonzero in the max-span case, it builds the value: the max span, the wk3.Q(Boolean.FALSE) expanded state, or an interaction source from zy0.g(composer). The local is declared as r80. That only works while ul1.a has that type. ul1 is now a thin subclass of ComposerDefaults whose a field is a public static final Object, so assigning it to r80 no longer compiles.

I could cast ul1.a back to r80 at each site, or give the field a narrower type. I won't do either. The value is only ever used as an identity sentinel, and the code never calls anything on it. Declaring the local as Object is the honest type and needs no cast. All four sites are the same, so I change them together. The comparisons stay reference equality, so Object changes nothing at runtime. In the clickable icon, the existing (w06) cast around the ternary still covers both branches.

Other parts of the codebase are moving in the same direction: Action and Mapper implementations are renamed to invoke, and Continuation4 becomes generic. It is probably worth checking whether any other file still holds ul1.a in an r80 local. The first test is simply that the file compiles. Beyond that, a test should confirm that the expanded flag starts collapsed and survives recomposition, and that the max span is recomputed only when the range bits change.